Board membership, invitation lists and note styles are typed as an opaque array wrapper, `za.e_2`. Callers have to reach into its `e` field to count or iterate elements. These values should be typed as the standard kotlinx JSON array and element types, so the code reads clearly and uses the normal list API directly. The sharing logic must keep behaving exactly as it does now.

In `resolveKind`, `board.members` is typed as `za.e_2`, and its size comes from `members.e.size()` and `members.e.isEmpty()`. The wrapper holds the list in its `e` field, which is why every caller goes through `e`. Because `board.members` is being retyped elsewhere as kotlinx `JsonArray`, which is itself a List, this method should declare the local as `JsonArray` and call `size()` and `isEmpty()` on it directly. I am not keeping an `e` accessor or an adapter, because that would leave the odd indirection in place. The decision logic has to stay exactly as it is. A null `members` still counts as zero members. A true `activeShareLink`, or more than one member, still skips the private/null branch. An owner with a non-empty member list and a non-null share link still gets "private", and anything else in that branch gets null.

The same retyping has to happen in the other places that touch these arrays. That covers the invitation loop in `ScreenContentLambda`, the actions loop in `ComposeLambda` and the `style` field of `NoteDrawKeys`. There, elements become `JsonElement`, objects become `JsonObject`, and `.b()` becomes `getContent()`. A test should pin down the four `resolveKind` outcomes:
- a null members list,
- one member with an owner and a false share link, giving "private",
- the same case with a null share link, giving null,
- two members.